The nearby-merchant map screen reaches the Maps, location-settings, fused-location, Tasks and ViewModel APIs through short names whose meaning is unclear, such as `b`, `d`, `a(...)` and `o0.k.a.d.k.*`. The permission and dialog helpers are imported from packages the rest of the app is moving away from. Nobody can review this screen, and it cannot be built against the real libraries by the names they document. The screen should use the documented public API names and the app's current helper packages, and it should behave exactly as it does today.

Today the activity implements an interface called `d` and stores the map as type `b`. It receives the map through `a(googleMap: b)`, and from there it calls `googleMap.a().b(false)`, `.c(true)` and `.a(false)`. From the surrounding comments and types, these are the map-ready callback and its UI settings: compass off, my-location button on, zoom controls off. The info window adapter and the click listener are installed by casting `map.a` to `p` and wrapping each in `l(...)` or `k(...)`. A `RemoteException` is rethrown through `o0.k.a.d.k.h.d`. None of this can be read without guessing, and the map-ready comment only makes sense once the method is known to be `onMapReady`.

My plan is to switch every call to its documented counterpart. `OnMapReadyCallback` and `GoogleMap` replace the interface and the map type. `uiSettings` properties replace the settings calls. `setInfoWindowAdapter` and `setOnInfoWindowClickListener` replace the casts, and `RuntimeRemoteException` wraps the `RemoteException` as before. The Marker listener builds the same geo URI, now from `position.latitude`, `position.longitude` and `title`. In `onCreate`, the fragment lookup becomes `supportFragmentManager.findFragmentById(R.id.map)` with `getMapAsync(this)`. The merchants LiveData uses `observe`, and the view model comes from `ViewModelProviders.of(this).get(...)`. I could hide the unclear names behind typealiases or small wrappers instead, but that keeps two vocabularies alive. Related screens like AddAddressActivity, CartActivity and the address observer are getting the same direct rewrite, so this screen should match them.

The location-settings path needs the most care. Both request builders must keep interval 4000, fastest interval 2000 and high accuracy, because the comment says the settings check has to match the real request. They become `setInterval`, `setFastestInterval` and `setPriority`. The settings request comes from `LocationSettingsRequest.Builder` with `addLocationRequest`, `build` and `setAlwaysShow(true)`, and the client from `LocationServices.getSettingsClient`. The success and failure listeners become `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`, still scoped to the activity. In the failure branch, the status comes from `ApiException.statusCode`, and resolution goes through `ResolvableApiException.startResolutionForResult` with request code 1001.

Some behaviour has to survive unchanged. If GPS is already enabled, the check is skipped and `startLocationUpdates` runs at once. A failure that is not an `ApiException` still throws at the cast, and status codes other than the two handled cases still do nothing. In `startLocationUpdates`, the callback becomes `LocationCallback.onLocationResult`. It moves the camera once with `CameraUpdateFactory.newLatLngZoom(..., 14f)` using `lastLocation`, then calls `removeLocationUpdates(this)`. Registration still uses `Looper.myLooper()`. A marker without a title still puts "null" into the label, and a missing Maps app still leaves the tap doing nothing.

Beyond the Maps names, the imports for `PermissionCallback`, `PermissionHelper` and `DialogHolder` move to `app.permission` and `app.ui.dialog`, which matches the other screens. I still need to check that `EmptyInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter`, and that `MerchantMapResponseHandler` is an `Observer` of the merchants type. Both must hold for the new calls to compile.

A test should pin down the following:
- `onMapReady` leaves the compass disabled, the my-location button enabled and zoom controls disabled.
- An info-window click produces a `geo:` intent whose centre and query carry the marker's latitude and longitude, with the title as the label.
- The first location result moves the camera to zoom 14 and unregisters the callback.
- With GPS off, a RESOLUTION_REQUIRED failure starts resolution with request code 1001.
- With GPS on, no settings check is made.